The run-custom-operation data, DTO and parameter classes type their subject (contact info, ad, user, record) as plain Object. Callers have to cast and the compiler catches no mismatches. Each should expose the concrete value-object type its operation actually works on.

Right now RunContactInfoCustomOperationData declares its contactInfo field, getter, setter and CONTACT_INFO property as Object, with Object.class passed to the Property. That loses all type information. Any consumer reading CONTACT_INFO through a Property or a BeanPropertyAccess gets an Object back and has to cast. For the data class the natural type is ContactInfoDetailedVO, since the data returned to the client carries the detailed view. The DTO and params classes only need to identify the contact info, so they take ContactInfoVO. I'm tightening the generic parameter, the class literal, the field and the accessors together so they stay consistent. Leaving the Property as Object while narrowing the field would make the property's declared type a lie.

The same narrowing applies to the sibling classes for ads (BasicAdVO), users (UserVO) and records (RecordVO). BeanPropertyAccess also becomes generic so its get can return T instead of Object. Callers that currently pass arbitrary objects or cast results probably need a look; any place that sets a non-matching type will now fail to compile, which is the point. Serialization or reflection code that relies on the Property's declared class should be checked to make sure it handles the concrete VO class. A test should confirm that CONTACT_INFO reports ContactInfoDetailedVO as its type. It should also confirm that getting and setting through the property round-trips a ContactInfoDetailedVO without a cast.